Updating the gateway firmware from the app is unreliable. If the connection drops partway through flashing, the app carries on with the next block over a new connection, and the device never gets a clean image. The app-start address sent at the end is wrong. The final "enter app" frame can fail its checksum. A second update to a different gateway IP or port still goes to the first one. The flashed image must match the bin from the flash start address onward, and the device must jump to the address stored in the image. Failed downloads or MD5 mismatches should close the dialog and tell the user the update failed.

`SendBinUtil` is a singleton. `getInstance` only uses `ip` and `portCfg` when it first creates the instance, so every later call keeps the old `hostIp` and `port`, and reconnects go there too. I'll assign both on every call. In `Send`, a read error currently builds a new `Socket` without closing the old one, then `continue`s with the next 512-byte block. The device has lost its session by then, so the rest of the image lands without a fresh handshake, and the blocks already sent are never resent. A partial resume would mean tracking per-block acknowledgements, and nothing here supports that. Starting over is simpler and matches what the device expects.

To restart, the file has to be readable again from byte zero. The caller passes a plain `InputStream`, so I'll wrap it in a `BufferedInputStream` sized `fileLen + 1` and mark it right away. On failure I'll close the old socket, reconnect, `reset()` the stream and rethrow. That way the enclosing logic redoes the handshake instead of silently skipping ahead. I still need to check that the outer code really catches this and retries. I also need to check that `dropLen`, `cnt`, `isGetAddr` and `hasSendLen` start fresh on the retry, or the skip of the first `FRAME_FLASH_ADDR` bytes will misfire the second time. Related to this, hitting end of file while still skipping currently `return`s from the thread quietly. A `break` fits the rest of the flow better.

The address is read from `buf[1]` and `buf[2]`. Those are header bytes, because data is read into `buf` at offset 8. They are also sign-extended. The address should come from `buf[8+1]` and `buf[8+2]`, each masked with `0xff`. In `enterApp`, the address is written into `data[8]` and `data[9]` after whatever CRC was already there. So I'll recompute `data[8+2]` with `CRC8Utils.calcCrc8` over the first ten bytes. At completion, `hasSendLen` is set to `fileLenSize`, but only the part past `FRAME_FLASH_ADDR` is ever sent. It should be `fileLenSize - FRAME_FLASH_ADDR`.

Outside this class, `DownLoadBin` needs to report the MD5-mismatch and `onError` paths through `progress(0, 0)` so the dialog closes with the failure toast. The test should cover three things. A wrong MD5 gives the toast "更新失败,请稍后再试" and no dialog. A connection dropped mid-flash still ends with the device's flashed MD5 equal to the bin from 0x4000 onward. The device's app address equals `bin[0x4001]` and `bin[0x4002]` combined as unsigned bytes.